The image-loading call chains in list adapters use one- and two-letter builder methods (`a`, `b`, `c`, `f`). Nobody can tell which call sets the rounding decoration, the URL, the placeholder or the target. They should read clearly with named builder calls, and the loading behaviour must stay the same.

In NewLikeAdapter the like-item thumbnail goes through MusicGlide with `as(StrokedBitmap.class)`. Then come `.a(decoration)`, `.b(thumbnailPath)`, `.a(defaultDrawableResId)` and `.a(new StrokedBitmapTarget(...))`. The same overloaded `a` stands for the rounded/stroke options, the placeholder resource and the target, and only the argument types tell them apart. That is fragile and hard to review. The builder has descriptive names: `roundedOptions`, `load`, `placeholder` and `into`. PopularUserViewBinder already uses the last three, so I switch this chain to them and keep the call order and arguments as they are.

This is not a fix local to one file. The same `a`/`b`/`c`/`d`/`f` pattern appears in the genre, tag, profile and popular-DJ binders, and they need the same renaming so the codebase is consistent. I also need to check that `roundedOptions` really exists on the StrokedBitmap request builder. A manual or screenshot check should confirm that the thumbnail still loads into the StrokedBitmapTarget with its decoration, and that the placeholder drawable for the like type still appears while it loads.